The storage-permission requests in the merge and split fragments go through a helper and callback whose names (`a.a.a.a_2.a`, `a.a.a.b`, method `a()`) say nothing about their purpose. Readers cannot tell what the calls do. The calls should use descriptive, self-explanatory names, with behaviour unchanged.

In `MergeFragment.hasStoragePermission()`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `a.a.a.a_2.a(...)` with an anonymous `a.a.a.b` whose `a()` body is empty, then returns false. `SplitFragment` does the same thing. The names are unclear, so a reader has to open the helper package to learn that this is a permission request with a granted callback. I want the helper and callback named for what they do, with meaningful method names. I keep the package `a.a.a` as it is, so the rename stays narrow and does not ripple through other packages.

This is a pure rename. The callback stays empty, and the fragment still returns false and expects the user to tap again after granting. The helper and callback types themselves have to be renamed in their own files. Any other callers of the old names probably exist and still need a look. A test should confirm that denial still returns false and that the request is issued once.